The interval usage summary hands back results in a standalone ItemUsage type, while UsageStatsLoader already models a top app together with its UsageScore. Callers get two overlapping representations of "an item and its usage score" and end up converting between them. The summary and its filter should return the loader's own top-app result type, so the shape stays the same across the usage code.

Right now intervalUsageSummary returns List<ItemUsage>. UsageKeyFilter is a public function object from Map.Entry<ItemKey, UsageScore> to ItemUsage?. It resolves the key through store.appContainer.repository.findItem(key, true). Unless includeAll is set, it drops anything in excludedItems, and otherwise it wraps the item and score in ItemUsage. The score type already lives as UsageStatsLoader.UsageScore, and the loader has a nested TopAppInfo. My plan is to import both nested types and make the summary return List<TopAppInfo>. The filter will then build TopAppInfo(item, score) instead of ItemUsage. I prefer this over keeping ItemUsage and adding a mapping step, because a mapping step would leave two types that carry the same data.

UsageKeyFilter only makes sense alongside this summary, so I'll narrow it to internal, matching intervalUsageSummary. I still need to confirm nothing outside the module constructs it. The filtering logic itself stays unchanged. Null items and excluded items (when includeAll is false) still return null, and the comparator still orders entries by descending score. Every caller that consumed ItemUsage needs updating to TopAppInfo. ItemUsage can probably be deleted once no caller refers to it. A test should check three things. First, excluded items disappear only when all is false. Second, results come out highest score first. Third, each result carries the resolved DataItem and its original UsageScore.